The landscape live-data screen shows per-period scores side by side for host and guest. When one team's period-score string is missing, or has fewer entries than the other's, the screen fails or shows rows for the wrong periods. Every period that either side reports should get a row, with a placeholder where one side has no value, so partial live data still displays.

Today, once either getHostSecScore() or getGuestSecScore() is non-empty, I split both strings on commas and loop over host.length, reading guest[i] at each index. That has three failure modes. If the guest string is longer than the host's, the extra periods never appear. If the guest string is shorter, guest[i] runs past the end of the array and throws. If one side is null, calling split on it probably throws as well, and that is likely, since the guard uses "or". The root cause is that the row count is tied to the host array alone.

My fix keeps the single loop and the existing row labels. I turn an empty side into an empty array, then resize both arrays to the longer length and fill the new slots with "一". After that, host and guest always have equal length and the loop is safe. I prefer this over changing the loop bounds to the minimum length, which would hide periods one side already reports, and over null checks inside the loop, which would clutter the label branching for each index. I also update the comment to describe the padding. Tests should cover equal lengths (unchanged output), host shorter, guest shorter, and one side empty or null, checking row count and placeholder positions. One wrinkle: split drops trailing empty strings, so a value like "10," is effectively shorter and gets padded too.